The chat answer stream listener is built on a home-grown event-source API in app.util instead of OkHttp's SSE support, which other parts of the chat stream code are also moving to. It should plug directly into OkHttp's event source, so answers stream and finish the same way. The end-of-answer handling, which currently hangs off stream open, should run when the stream actually closes.

Today AnswerStreamListener extends app.util.EventSourceListener. Its onOpen body, judging by its comment, marks the handler as answering and then handles an answer carrying the "#!end--" marker. That is probably end-of-stream work that belongs at close, not at connection open. onEvent takes a nullable data string, and onFailure takes Exception?. Since the request is now built through okhttp3.sse.EventSources.createFactory, as in SendMessageClickListener, the listener has to match OkHttp's abstract class. That means okhttp3.sse.EventSource and EventSourceListener, onEvent with non-null data, and onFailure with Throwable?. I move the open handler to onClosed rather than keeping an onOpen override, so the end marker is sent once, after the server finishes. I keep the requestId guard at the top of every callback. AnswerEventListener needs the same onFailure signature change.

Edge cases: onFailure may now receive a Throwable that is not an Exception, so the "Socket closed" message check must still work and tolerate a null message. Non-null data means any null handling in onEvent is dead and may be dropped. A test should check three things. The end marker is emitted only on onClosed. Events before close still update the answer and clear firstChunkFlag. A "Socket closed" failure is still silently ignored.